The land-buying screen's key handler, and its sibling land screens, check for the Escape key by comparing against the bare number 256. A comment is needed to say what that number means. The check should read as Escape on its own, so the intent is clear without explanation.

Right now `m_7933_` in GuiBuyLandScreen compares `key` against the literal 256. A comment explains that this is Escape, and that closing through the player's container closes the menu as well as the screen. The behaviour is correct, but the magic number depends on that comment. The same pattern is repeated in LandGuiScreen and LandGuipropertyScreen. I'd rather use GLFW's named constant, `GLFW.GLFW_KEY_ESCAPE`, which has the value 256, so the condition documents itself. The comment then only needs to explain why we close via `f_91074_.m_6915_()`.

This needs an import of `org.lwjgl.glfw.GLFW` in each of the three screens, and I'll apply the same edit in all of them so they stay consistent. Behaviour does not change. Escape still closes the container and returns true, and other keys fall through as before. No new test is really needed. At most, a check should confirm that Escape still closes the screen, including while the property screen's text box has focus.